The topic list adapter binds its rows through view-holder calls named only `a`, `b` and `e`. `a` sets text in some places and toggles a view's visibility in others, depending on its argument type. `e` either fetches a view or sets a text colour. Nobody can review or safely change the binding logic without decoding each call. I want every binding call to use the holder's descriptive methods. Row rendering must stay exactly as it is: the same texts, colours, visibility flags, images and clickable ids. This keeps the adapter maintainable and consistent with the other topic adapters.

Right now `convert` in `TopicInfoAdapter` switches on the view type. Type 1 is the top row: it sets the title, toggles `v_line` off only at layout position 0, registers `ll_main` as clickable and loads the top icon when `top_icon` is non-empty. Every other type builds a tag and colour for `tv_type` and chooses image views by `extra.style`. It then fills the author block, the title, time, counts, reward fields and diary tag, the group name and the tag view. All of this goes through `a`, `b` and `e` on the holder. The names are unclear, and `a` and `e` are overloaded by argument type, so a reader has to check each signature to tell a visibility toggle from a text assignment.

My plan is a one-to-one substitution. Each `a(id, CharSequence)` becomes `setText`, each `a(id, boolean)` becomes `setGone`, `b(id)` becomes `addOnClickListener`, `e(id)` becomes `getView` and `e(id, int)` becomes `setTextColor`. I am keeping the control flow, the chained calls and the conditions as they are. That includes the early `return` statements in the style 1 branch when `imgs` is empty or splits to nothing. Restructuring the method is tempting, for example by folding the duplicated "style 0 or no extra" blocks together, but it would mix a behaviour risk into what should be a readability change.

The main hazard is choosing the wrong overload meaning at any site. Calls like `a(R.id.iv_jing, item.good)` and `a(R.id.iv_tag, CollectionUtil.isNotEmpty(...))` are boolean visibility toggles. `a(R.id.tv_see, "" + item.visit_count)` is text, and the string concatenation is what makes it so. `a(R.id.tv_time, buildTitle(...))` is text too, assuming `buildTitle` returns a CharSequence. `e(R.id.tv_name, ContextCompat.getColor(...))` is a colour, while `e(R.id.iv_avatar)` passed into ImageLoader is a view lookup. I also need to confirm that the boolean form of `a` matches `setGone`, where false means GONE, and not a visibility setter that leaves blank space. Otherwise rows would change height.

The sibling adapters `TopicListAdapter`, `TopicListAdapter4` and `TopicEvaluateAdapter` follow the same pattern. Their constructors call `a(type, layout)`, which maps to `addItemType`. They should get the same treatment so the module reads consistently. This adapter's constructor probably registers its item types the same way and still needs a look. `TopicListAdapter4` already uses `setText` in places, which suggests the descriptive methods are available on this holder. I still need to check that `getView` is generic, so assignments like `GridView gv_imgs = helper.getView(...)` and the ImageLoader calls compile without casts.

Some edge cases need care. `tv_source` receives both a visibility flag and text in the same chain, so both calls must keep their order and meaning. The same goes for `tv_group_name`, which is given text first and then made visible. `tv_type` is hidden when the tag is empty and otherwise shown, filled and coloured. `tv_daytag` truncates tags longer than six characters to five plus "…". With no author, the name, avatar and medal stay untouched, so stale values from a recycled holder remain. That behaviour is unchanged and is not something this change addresses.

A test should bind representative items and check the holder state. For a top row, check `v_line` at position 0 versus position 1. Cover styles 0, 1 and 3, plus a missing `extra`, with `imgs` set to empty, to "a,b" and to ",". Cover an author with and without `official`, reward_score at 0 and at a positive value, and a diary tag of six and of seven characters. The test should assert visibility, text, colour and the set of registered click ids: `ll_main`, `fl_topic_main`, `git_tag` and `tv_pregnant`.